The arena movement code no longer builds against the classes it depends on. The arena actor, the actor, the landscape view and the spine gait actor have renamed or reshaped their members. For example, the trot speed is now a plain float rather than a lazy value. The depth scale also comes from a different object. Separately, StopWalkCommand and the duck and swimming states call movement under the names `approach` and `approachVelocity`, and neither exists yet. Movement should compile again and behave exactly as it does now: the same path-space stepping, speed blending and depth scaling.

ArenaMotion turns a 2D direction into a 3D velocity through moveByVector and applyMovement. applyMovement clamps the step to at most 0.1, reads the host's ground position and leaves the position alone when the velocity's squared length is at or below 0.000001. Otherwise it maps the current and next points into path space. It works out turn progress from the gait mode, or from a Spine animation's turn angle with 90 degrees counting as a full turn. It then blends walk, trot and run speed and scales the result by the perspective at the actor's depth and by the host's speed scale. Finally it maps back out of path space and adds the path origin.

Every one of those collaborators has moved under it. The host now exposes the position as getOffsetPosition, the two path-space transforms as worldToScreen and toPoint3D, the origin as offset, and the speed scale as getBaseSpeed(). The actor's gait enum is now animationMode. The turn-angle lookup on SpineGaitActor is now getAngleForAnimation. The depth scale is reached through landscapeView.requireOverlay().zScale. trotSpeed is now a plain float, so the LazyImpl unwrap and the Number cast go away and the value is read directly. These renames run through the whole codebase; other call sites such as getDisplayScale to getProjectorScale and currentScript to currentTask change the same way. So this is a rename pass, not a redesign.

I keep each call at the exact spot it occupies now. I don't reorder or fold any arithmetic, so the blend stays walk-to-trot over progress 0 to 0.5 and trot-to-run over 0.5 to 1. All isFinite checks and their "Check failed." and "speed is infinite" messages stay as they are. I could reshape the math while I'm here, but doing that in the same step as a rename would make any behaviour change hard to pin down. I'm assuming zScale and getBaseSpeed mean what getScaleAtDepth and speedScale meant. That is probably true from the names, but it still needs a look. I also need to check whether requireOverlay fails where getPerspective did not, for example when no overlay exists yet.

For the callers, I add approach and approachVelocity as thin delegates to moveByVector. StopWalkCommand passes a direction, its speed factor or 6 as friction, and the step. The duck and swimming states pass the same three arguments. I could instead rename those callers to moveByVector, but that touches several states for no gain. Keeping both names as one-line forwards means there is still only one implementation of the movement. The comment that still mentions fromPathSpace and pathOrigin deserves a wording check once the code compiles.

There are a few edge cases to keep. A non-finite direction must still fail fast in applyMovement. A near-zero velocity must still leave the position untouched. A null animation name in the Spine branch must still count as zero turn. Because trotSpeed was an unboxed Number before, I should check whether anything initialised it lazily in a way that a plain float now has to be set eagerly.

A test should move an actor with a fixed direction, friction and dt through moveByVector, approach and approachVelocity and assert that all three land at identical positions. It should also check that a dt above 0.1 gives the same result as 0.1, and that a zero direction changes nothing. Finally, doubling the value from getBaseSpeed or zScale should scale the distance travelled per step, on a setup where the path-space mapping is linear.